When one threshold's kriging task fails in the multi-threaded indicator path of MedianIndicatorVelromex, the run only stops collecting results and carries on. It neither reports nor raises the failure, so the caller gets partial or empty output with no sign that anything went wrong. The sequential path fails when a task fails. The threaded path should also fail, and it should carry the underlying task failure.

In the threaded collection loop, each future's result is retrieved inside a try block. The catch for any Exception only sets `error = true`. The old comment says collection stops and unfilled slots stay null. After the pool is shut down and "Finished all threads" is printed, the code goes on to process `resultVectorSorted` as though nothing happened. The exception is thrown away, so a task that fails, for example because a threshold's variogram model was never defined, is silently swallowed. The same pattern appears in a second threaded method in the class, so I'll fix both the same way. I'll keep the caught exception in a local `failure`. Once the pool has been shut down and awaited, I'll throw an IllegalStateException with it as the cause. Throwing straight from the catch would skip the shutdown and leave workers running, so I wait until after.

For the test, I'll give `krigeAllThresholds2D` two thresholds, where the second model is a bare `Torlevan` with no variogram defined, and run it with the multi-threaded flag. The test should assert that an IllegalStateException is thrown and that its cause is an ExecutionException, which shows the future's failure came through.